The click-event analytics helper under common_for_app is named ClickEventTracker. The name is too narrow for what it does, since it also sends amount and status events. The wanted outcome is that the helper carries a name that describes its analytics role, and that every caller, including the add-funds transfer listener, uses that name. Event data and behaviour stay exactly as they are now.

Today AddFundsTransferListener imports ClickEventTracker and calls ClickEventTracker.sendAmountEvent with the activity, the label "transfer", the screen name "BuyingPowerAddFundsActivity" and a double. The double is parsed from the edAmount text after trimming and stripping commas and "₹". The class is being renamed to AnalyticsTracker across common_for_app, and other renames land with it, such as AmountFormatter becoming NumberFormatUtils. So this file only needs its import and its one call site changed to the new name.

I keep the arguments and the parsing identical. I also leave the duplicate parse for MixpanelEvents.trackLrsTransfer alone, because cleaning that up would mix a behaviour change into a rename. A blank or non-numeric amount still makes Double.parseDouble throw, exactly as it does now. The other listeners and fragments that call ClickEventTracker need the same swap. I still need to check that no caller elsewhere references the old name, or the build breaks. Compiling the module is the main check. A test could confirm that a "₹1,500 " entry still sends 1500.0 through sendAmountEvent.